When a game opens a WebSocket through connectSocket, any "header" object it passes is ignored. Only the URL and the requested protocols reach the server's handshake. Games whose servers expect custom handshake headers, such as a player identifier, cannot connect properly. The handshake should carry the headers the game supplies, alongside the Sec-WebSocket-Protocol value it already sends.

Today SocketApi passes only the URL, the joined protocols (or "protocol1") and a listener to WebSocket.connect. OkHttpWebSocket builds the Request from the URL alone and adds Sec-WebSocket-Protocol when protocols is non-empty, so the game's header object never makes it into the request. The fix has to go through the connection contract. I'm adding a Map<String, String> headers parameter to the WebSocket interface, and OkHttpWebSocket seeds its Request.Builder with Headers.of(headers) before it adds the protocol header. The order matters: headers() replaces whatever is on the builder, and the protocol header has to survive it. SocketApi probably can reuse HttpUtil.parseHeaders on the header object it already reads. I still need to check that it returns a non-null map when no header is given, because Headers.of would reject a null map. Every other implementer or caller of connect needs updating too.

The existing test only checks the protocols. I'll extend it to send a header object with X-Player set to p1. The test should then confirm that one recorded handshake carries both "chat, v2" in Sec-WebSocket-Protocol and p1 in X-Player.